The friend search screen has no test for a search that matches nobody. Today the test server always answers with one user, so the empty case is never exercised. We want a test where the server returns no users. It should confirm that the list shows the message "We did not find any of your friends on Soltator matching zzz" and that the screen stops asking for more pages. This guards the no-results experience against regressions.

In FindFriendsActivityTest, the MockWebServer's websocket listener records the query in `searched`. It always replies with a fixed payload containing one user, Anna Rossi with id 77. So every search in the tests gets a hit, and the empty-result path in FindFriendsActivity and its friends fragment is never exercised. To reach that path, the reply has to vary per test. I'll pull the users JSON array into a volatile field with the current single-user array as the default. The listener then wraps it in the payload envelope, and existing tests keep the same answer. A test can set it to an empty array before the activity starts. The field is volatile because the server thread reads it while the test thread writes it. That matches how `searched` is already handled. Setting it before building the activity means the very first socket reply is empty too.

The new test builds and shows the activity and idles the main looper. It waits until the server has had a request, then sleeps briefly to let the initial load settle. Then it sets the query "zzz" on `searchView`. It polls `friendsRecyclerView` through the existing `row` helper until the "We did not find any of your friends on Soltator matching zzz" row appears. Last, it asserts `endReached` on the fragment, because an empty answer should stop paging rather than keep asking the server. The sleep is a bit crude, but it follows the waiting style the suite already uses.